Two-way data binding on the editable text of TextViewChooseItemView does not work. When the user types into the field, the bound model value is never updated. The binding listener fires only once, at setup, not on edits. The field's typed text should flow back into the bound data as the user edits it, without the binding looping or resetting the cursor.

Right now the static setChangeListener, which is probably the inverse-binding listener adapter, just calls inverseListenerEditText.onChange() once when the adapter runs. Nothing is attached to the EditText. User edits never notify the binding, so the model stays stale. The fix is to register a TextWatcher on getmEt() and call onChange() from afterTextChanged. That way every edit is reported after the Editable is final. beforeTextChanged and onTextChanged stay empty.

Once edits push the value to the model, the model pushes it back through setEditText. That calls mEt.setText again, which fires the watcher again, moves the cursor and risks a loop. So setEditText has to skip the write when str equals getEtStr(), and keep skipping null as it does now. I should check that getEtStr returns the current EditText contents as a String. A test should type into the field and assert that the bound value updates. It should also set the same value back and assert that setText isn't called and the cursor position survives.